On the order detail screen, the loading dialog can stay on screen indefinitely. This happens when a refund application goes through, when the order detail response reports an error, and when the response cannot be parsed. The dialog should be dismissed on each of these outcomes, so the user is not left facing a blocking spinner.

In OrderDetailV2Presenter, the refund-success callback (actionId 500) shows the "提交申请成功" toast, posts the refresh event and then casts the context to an Activity. It never dismisses the loading dialog. The order-detail handler is similar. When the bean is good it hands it to iOrderDetailV2View.onOrderDetail, which probably takes care of the dialog from there. The error_msg branch and the parse-error branch only show a toast, so the spinner opened for the request stays up. The other paths probably do not close it either, because model failure handlers deliberately close the dialog only for specific request codes.

I will call LoadingProcessUtil.getInstance().closeProcess() at the start of each of these three branches, before the toast. This keeps the close next to the outcome, the same way SignInActivity and CheckVersionPresenter handle it. The alternative is to move the close into a shared base path, but other requests explicitly must not depend on that. The import needs adding. Tests should confirm that isShow() is false after a successful refund, after a server error and after a bad response, and that the successful-detail path still behaves as it does now.